The code around the recommend dialog uses unclear parameter names. Examples are `recommenddialog`, a bare `s` for the result string, and `as[]` for the task arguments. Readers have to trace each call to learn what a value holds. I want these renamed to say what they carry, with no change in behaviour.

OpenAppTask holds a RecommendDialog as `owner`. Its constructor takes it under the name `recommenddialog`. `onPostExecute(String s)` passes `s` straight on to `handleResult`. `fetchUrl(String as[])` ignores its argument and returns `owner.store.getUrl()`. So the value in `onPostExecute` is that URL, and I'll call it `url`. The constructor parameter becomes `dialog`, and the varargs-style array becomes `args`. These names are local to their methods, so renaming them can't change how anything resolves.

The same `recommenddialog` name appears in ShowEndListener and HideEndListener, so I rename it there for consistency. I also fix `packagename` in RecommendDialog.isInstalled, and a few misnamed values in XListView and GalleryFlow: `OFFSET_RADIO` and `velocity`, where the latter is really a clamped position offset. No test should be needed beyond a build. Behaviour must stay identical, and the compiler will catch any reference I miss.